The custom zoomable image view in the views package does not build against the image-zoom library's real API. It refers to the easing helper and to the methods it overrides by unclear single-letter names, and the animated zoom helper in the same package reads fields on the view that do not exist. The view should build again while keeping its current behaviour: a cubic easing for animated zoom, a minimum zoom of 1.0, and the same double-tap toggle between zoom levels.

Today the view stores its easing in a field typed as `it.sephiroth.android.library.a.b` and sets it to an `...a.a` instance. It overrides `c()` to return `baseScale` and `a(float, float, float)` to choose the double-tap target. None of these names match the library's public surface, which offers `Easing` and `Cubic` and the hooks `computeMinZoom()` and `onDoubleTapPost(...)`. I am switching the field to `Easing`, creating a `Cubic` in it, and renaming the two overrides. Their bodies stay as they are, so the minimum zoom is still `baseScale` (1.0f) and the double-tap rule is unchanged.

The harder part is `AnimatedZoomRunnable`. It drives the animation from outside the class hierarchy but lives in the same package as the view, and it needs the supplementary matrix and several protected library methods: `getCenter`, `panBy`, `zoomTo`, `onZoomAnimationCompleted` and `center`. Those members are protected in the library's package, so a non-subclass here cannot call them through a view reference. I could move the runnable into the view as an inner class, but that would make the view much bigger. Instead I override each method in `CustomImageViewTouch` and simply call super. Because the overrides are declared in this package, the runnable gains access to them. For `mSuppMatrix` I add a small package-private `transformMatrix()` accessor, since a field cannot be overridden. The runnable then reads `view.helper` in place of `view.easing` and `view.transformMatrix()` in place of `view.transformMatrix`. `helper` is protected and declared in this package, so the runnable can reach it.

To check the behaviour, a test should confirm that an animated zoom eases from the start scale to the target scale and stops at the duration. It should also check that `computeMinZoom` returns 1.0, and that a double tap picks `max` under the existing condition and otherwise falls through as before.